The full-screen media viewer's download-progress handler still drives the viewer's old download-bar widgets and its old finish hook. It needs to match the viewer's current bar, a percentage label plus an icon, so progress shows while an image downloads and the bar returns to its usable state once the download completes.

Today, while a download is not yet done, the handler in FullScreenActivity makes downloadLayout visible. It writes the percentage into downloadButton and disables it, then hides and disables actionButton and returns early. When the download is done, it re-enables both and shows actionButton. It then stores the "MultiImageView_" + url flag as true through PrefsUtil.putBoolean2 and calls onDownloadFinished(url). MultiImageView now presents its bar as a text label (downloadText) and an icon (downloadIcon), and its refresh hook is updateDownloadButton(url). So I map the roles one to one: the percentage and the disabled state go on the text, and the hide-and-disable goes on the icon. I keep the existing ordering, so the flag is still written before the refresh. That ordering probably matters, because the refresh likely reads that flag to decide what the bar shows.

I don't restructure this callback. This is a rename-level adjustment, and ChatMediaPresenter takes over other overlay behaviour separately. The inline comment still names onDownloadFinished and needs rewording. I also want to check that every other caller of the old MultiImageView members is updated, much as QRCodeImageScanner moves to presenter.position. A test should check two things. Mid-download, the text reads the percentage and the icon is invisible. On completion, the flag is true before updateDownloadButton runs and the icon is visible and enabled.